Several chat management tests never touch the app bar. They type the colleague search and press "next" in group creation by calling view model methods directly. They open the archive by digging the inbox fragment's own toolbar out by id. So nothing checks that the screen shows a single bar with the right title, or that search, next and "show archive" can be reached from it. The tests should drive these actions from the visible bar the way a user would. They should also assert the chat creation screen's title.

Right now the one-to-one creation test pulls the ChatCreationFragment out of the screen, takes its ChatCreationViewModel and calls onSearchQueryTyped with "nobody-here" and then "carla". The group creation test calls onNextButtonClicked twice on the group view model: once after picking two people and once after setting the title and avatar. The archive test finds the InboxFragment among the chats tab's children, looks up R.id.toolbar in its view and calls performIdentifierAction with menubtn_show_archive. Each of these skips the visible bar completely. If the bar were missing, doubled, untitled or lacking an action, every test would still pass.

The aim is one bar per screen, owned by the activity, with the fragment's actions such as search merged into it. The tests should check exactly that. Looking up the fragment's own R.id.toolbar no longer fits, because that view is not what the user sees. Calling the view model proves only that the view model works. I'll use the shared helpers shownToolbar and tapToolbarAction, which the other domain tests already import. Then these tests check the same thing the profile, stream and notification tests check.

In the one-to-one test I first assert that shownToolbar().title is "New chat", which confirms the bar on screen carries the screen's title. Next I tap the action labelled with btn_search. Typing only works once the search view is expanded, so I look up androidx.appcompat.R.id.search_src_text inside the shown bar after the tap, not before. Setting its text should go through the query listener and reach the backend search just as the old direct call did. The existing waits for chat_creation_no_results and for "Carla Rossi" without "Ben Meier" stay, so they now cover the real path. Both fragment and view model imports for chat creation go away.

In the group test both "next" presses become taps on the chat_menu_next label. I keep the view model for reading selectedUsers and the avatar state and for onFilesPicked, because there is no picker to drive under Robolectric. So GroupChatCreationViewModel stays imported. The second tap must happen only after the avatar upload wait has finished. Otherwise the group would be created without its avatar and the backend check afterwards would probably fail.

For the archive, home.tapToolbarAction with chat_menu_show_archive replaces the fragment search and the Toolbar import. If that action sits in the overflow, the popup lists entries as rows of an AdapterView. A plain click on the text would not select the item, so the shared tapToolbarAction has to fire the list's item click on the row holding the label. It should also fail clearly when the label is absent. That change to the helper goes with this one.

The tests should pin down four things. The creation screen shows a single bar titled "New chat". Searching from that bar filters the colleagues, both to the empty result and to Carla alone. Tapping "next" in the bar moves from selection to the title input and then creates the group with its avatar, which the result intent and backend lookup already check. "Show archive" in the home bar opens an ArchiveFragment that lists "Managers".